The bracelet settings fragments decide which device logic is relevant by comparing the device's typeId against bare numbers 1, 2 and 3. A reader has to know from memory that 1 is the hand ring, 2 the run spirit and 3 the fitness ring, and any renumbering or new device type means hunting down scattered literals. The comparisons should read as named device types, using the project's shared device-type definitions, with behaviour unchanged.

In this app-remind fragment, three listeners react to OnBTLogin: the LogicMine one refreshes mViewBraceletConnect only when mDeviceData.typeId is 1, the LogicRunSpirit one when it is 2, and the LogicFitnessRing one when it is 3. The logic is correct, but the meaning lives only in the numbers. Each of the sibling fragments (shock SMS, find device, alarm clock, alarm clock setting, custom ring function) repeats the same literals. So I am replacing them with DeviceTypeData.DEV_TYPE_HAND_RING, DEV_TYPE_RUN_SPIRIT and DEV_TYPE_FITNESS_RING across all those files in one pass, importing DeviceTypeData in each.

I prefer named constants over an enum or a helper such as "isCurrentDevice(logic)" here. typeId is compared as a plain value throughout, and constants keep every comparison a drop-in swap. That keeps the change mechanical and easy to review. The one thing to verify is that the constants really hold 1, 2 and 3 in that mapping, and that they are compile-time values of a type that compares correctly with typeId. Otherwise a listener would silently stop refreshing the connect view. Other code that still uses raw literals for typeId probably deserves the same treatment and needs a look. A test should pin the constant values and check that a login event for each logic refreshes the view only when the device's type matches.